The shared static state that the face editor screen uses has two maps with names that say nothing: `cacheMap` holds the sub-image overlay ImageViews for each photo slot, and `tagMap` holds the decoded sub-image bitmaps. Both are keyed by the 1-based slot number. Anyone reading the rebuild or layout code, or the tests, has to trace every put and get to learn what these maps contain. Please give them names that describe their contents, and update every reader, writer and comment to match. The editor should behave exactly as it does now.

In the activity, the rebuild step first takes the previous build's views out of `fvideo`. It removes every ImageView in `photoViews`, then every view stored in `MagicState.cacheMap`, and then clears `cacheMap`. For each slot it decodes `sub(i+1).png` from the template's data directory. It puts the overlay ImageView into `cacheMap` and the decoded Bitmap into `tagMap`, both under the key `i + 1`. Later, in the two layout branches, the overlay is fetched from `cacheMap` by that same `subPhotoIndex` and given the photo's params and rotation, so it stays aligned with the photo under it. The maps are therefore clearly views and bitmaps of the sub photos. Their names hide that, and nothing in the code suggests either one is really a cache or holds tags.

The fix is a rename. `cacheMap` becomes `subPhotoViews` and `tagMap` becomes `subPhotoBitmaps`, matching `photoViews` and `photoBitmaps`, which already sit next to them. I considered adding generic types or wrapping the pairs in a small per-slot holder. That would change behaviour-adjacent code and the casts at every call site. I want this step to touch names only, so the raw `HashMap` type and the `(ImageView)` casts stay as they are.

Edge cases come down to keeping semantics identical. The 1-based key must stay. The comment that explains it mentions both map names, so I update it to name the new fields. `MagicState.clearState()` clears `cacheMap` but not `tagMap`, and the class doc says so. After the rename it should clear `subPhotoViews` and still leave `subPhotoBitmaps` alone, and the doc comment should name `subPhotoBitmaps` as the exception. Whether leaving those bitmaps uncleared is right is a separate question, and I am not changing it here. The null check before each lookup in the layout code stays, because a slot with no sub image has no entry.

Beyond this activity, the fields are declared in `MagicState`, so the declarations, `clearState()` and the class comment all change there. The face editor tests reach into `cacheMap` directly: one compares a slot's layout params with the overlay's, and one checks the map's size after a build. Both need the new name. Other classes may also read these maps, and I still need to search the project for every use of both old names so nothing is left uncompiled. Since the fields are public statics, the compiler will flag any reference I miss.

For testing, the existing assertions already cover what matters once they point at the new names. After a build with two photos, `subPhotoViews` has two entries. Each overlay shares the exact LayoutParams object with its photo slot, which shows the 1-based keying still lines up. It would also be worth asserting that a second surface rebuild leaves `subPhotoViews` at the same size and does not grow the `fvideo` child count. That confirms the old overlays are still removed before the new ones are added.

Nothing about rendering, decoding or the order of views in `fvideo` changes. If every test passes without edits beyond the renamed references, the work is done.